Two problems in the notify native call. First, a request that leaves out a parameter entirely, such as calling notify with no ident, crashes instead of returning the "Empty parameters" error that an empty value gets. Second, tapping a posted reminder should bring the user back into the web container screen, and today it does not. Both need to be fixed, with test coverage for each.

In NotificationComponent.notify and stopNotification, each query parameter is checked with strIdent.equals("") and the like. Uri.getQueryParameter returns null when the key is missing, so a request with no ident throws a NullPointerException rather than sending "Empty parameters". I'll add a null check before every equals. Where alarmNotificationSend fails, the catch only prints the trace and the caller never hears back. I'll also send an error there, and rethrow from the parse of `at` so a bad timestamp reaches that path instead of silently becoming 0.

For the tap target, the content intent is built from notiIntent, which points at NotificationAlarmReceiver. Worse, the Notification is built before setContentIntent runs, so the extra carried to the receiver never has any content intent at all. I'll give the TaskStackBuilder an intent for WebContainerControllerActivity, then build the notification and attach it to notiIntent only after setContentIntent. I'm keeping the receiver intent for the alarm itself, so scheduling and stopping are unchanged.

In NativeApiTest I'll assert that the posted notification's contentIntent resolves to WebContainerControllerActivity. I'll also add a notify call with ident missing entirely that must return "Empty parameters", between the existing addShortcut and ping cases.